When a fame/appreciation stanza is parsed, the remark attribute ("ar") is dropped, so recipients never see the sender's remark. The parser should read it back, url-decoded in the same way as the designation, so the remark survives the round trip with toXML.

The provider currently builds a fame object from the attribute map. It copies "aj" and "an" as received and url-decodes "d" into the designation only when that key is present. Nothing reads "ar", so a parsed fame object always has no remark, even though the remark is probably written out when the extension is serialized. I still need to check that toXML emits "ar" and url-encodes it the way it does the designation. If it doesn't encode it, decoding here would corrupt values that contain percent signs or plus signs.

I'll follow the existing designation pattern: guard with containsKey so a missing attribute leaves the remark unset rather than passing null to AppUtils.urlDecode, then call setRemark with the decoded value. I'll also update the comment so it says both fields are decoded. A test should round-trip a remark that contains spaces and reserved characters through toXML and the parser and get it back unchanged. It should also check that a stanza without "ar" parses with no remark.